During competition set-up, the sport picker lists leagues in the same row style as the competition's sports dialog. The rows show no arrow and do nothing when tapped, so nobody can pick a league there. The picker's rows should show an arrow and pick their league when tapped. The sports dialog should keep its current plain, non-tappable rows.

Right now SportsAdapter binds each row with `holder.bindWithArrow(league, false)` and sets no click handling. That fits the sports dialog, where the rows only list the leagues a competition plays in. The set-up picker seems to reuse this adapter (AddSportFragment feeds it through `setData`), but the adapter gives no way to react to a tap. I don't want a second adapter that duplicates the row binding. Instead I'll give this one an optional pick listener, an androidx `Consumer<League>`, the same style OptionsAdapter uses for its click listener. The listener's presence drives both the arrow and the click. With no listener, `bindWithArrow` gets false and the row's click listener is cleared to null, so dialog rows stay untappable, even for recycled views.

One edge case: if the listener is set after data is already bound, the visible rows won't update until they are rebound. The picker should probably set the listener before data arrives, and that still needs a look in AddSportFragment, which also needs to register the listener and act on the picked league. I capture the `League` per bind instead of looking up the adapter position at click time. That's fine because `setData` rebinds everything. A test should check that with a listener, rows show the arrow and a tap delivers that row's league. Without a listener, there should be no arrow and no click handler.